The two image-observing coroutines in the item view model carry their id in fields with unclear names. In ObserveElementImagesCoroutine the field is `_idValue`, and the constructor parameter is a bare `i`. Its sibling ObserveBookImagesCoroutine uses `_bookId` and `i` in the same way. A reader has to trace the SQL bind to learn that the first value is an element id. I want these named for what they hold, so the query setup and the handler calls read plainly and are easier to review. Behaviour must not change.

Today ObserveElementImagesCoroutine stores an int in `_idValue`, taken from a constructor parameter named `i`. The value is used three times. `create` passes it on when the coroutine is copied. The query binds it as the single `?` of "SELECT * FROM images WHERE elementId=?". It also goes into `new ImagesLoadedHandler(itemViewModel, ..., 1)`. That SQL is the only place that shows the number is an element id, and the leading underscore adds nothing. ObserveBookImagesCoroutine has the same shape. It uses `_bookId` for the bookId query, for DeleteCoverCoroutine, and for ImagesLoadedHandler with mode 0.

I will rename the field and the constructor parameter to `elementId` in this class and to `bookId` in the book class. Then every use refers to the new names. I could have left the field and only renamed the parameter, but the field is what `create`, `bindLong` and the handler read, so the field is where the clarity is needed. I am keeping `viewModel`, the bind index of 1, the mode arguments, the mapping function arguments and the observeForever registration exactly as they are.

The field is public, so I still need to search the project for any outside reads of `_idValue` or `_bookId`. Reflection or serialization by field name is unlikely for a coroutine lambda, but I should check. Because behaviour is unchanged, a test only needs to confirm the wiring. Building the coroutine with a known id should bind that id into the query and hand the same id to ImagesLoadedHandler, and `create` should pass the id through unchanged.